The Robolectric screen tests, SettingsFragmentTest among them, do not reset the SDK between tests. Its started/stopped state, which the settings switches change, can carry into the next test, so results may depend on test order. Each test should begin from a clean SDK.

SettingsFragmentTest's a20 test flips the settings switches, which store their values and start or stop the SDK. Nothing puts the SDK back afterwards. Whatever state it ends in is probably held statically or process-wide, so it can outlive the test and affect the next one, here or in another class run in the same JVM. The other screen tests (drawer, login, signup, splash, onboarding, help, how-it-works) have the same gap, so the fix belongs in each of them alike.

Rather than undo the effects inside each test body, I'll add a JUnit @After method that calls a shared resetSdk helper from AppScreens. That way the cleanup also runs when an assertion fails partway through, and the reset logic lives in one place. Whether resetSdk already exists in AppScreens, or still has to be written there, needs a look. The test to pin down is that a20, and any test run after it, passes whatever the order.